In ColorEditorFragment, one brand colour code that cannot be parsed throws out of the brand-colour loop. Every brand colour after it is then lost, and the -12 separator is never added. The fix should skip only the bad code and keep the rest. The -12 marker should appear only when at least one brand colour was actually added.

Right now the loop over brandConfig.getBrandColors() calls Color.parseColor on each normalized code. Everything sits in a block where any exception stops further additions, though the adapter is still built from what was collected. A bad code therefore drops the colours after it and skips the -12 separator. The separator is guarded only by the source list being non-empty. So once I start skipping bad codes, a list made up entirely of unparsable entries would leave a lone -12 with no brand colours in front of it.

I'll wrap each parseColor call in its own try/catch on RuntimeException, log it, and carry on. I'll also add -12 only when brandColors is non-empty. Bad JSON still aborts the block, as before, so I'll update the comment to say so. ColorPickerFragment, ColorPickerFragment2, ColorEditorFragment3, ColorListFragment2 and StickerHueFragment have the same loop and need the same treatment. A test should cover three cases: a mixed list keeps only the valid colours plus one -12, an all-invalid list adds nothing, and an all-valid list ends with -12.